The demo activities no longer build against the current auth SDK and click-report library. The country-code query callback now hands over a read-only List, and the back-press report call has a new name. The country-code demo screen should compile and behave as before under the updated APIs.

CountryCodeDemoActivity overrides QueryCountryCodeListener.onQueryCountryCodeSuccess with a MutableList<CountryCodeBean> parameter. The listener interface probably declares a Kotlin List now, so this override no longer matches. The override only reads the list and shows it through toString(), so taking a read-only List loses nothing. An empty result still shows as "[]". In onBackPressed the activity calls CobraClickReport.reportBackPressed, and the library now calls that reportOnBackPressed. The same rename has to go through AuthKitMainActivity, AccountAuthDemoActivity, SendIdentifyCodeDemoActivity and probably the other demo screens, along with the renamed LzAuthManager and AuthLogzUtil calls.

I keep the MethodTracer brackets and the deviceId!! behaviour unchanged. A missing "deviceId" extra still throws, as the comment warns. I don't add a compatibility shim in the demo, because the demo is meant to show the current API as it is. A test should check that a successful query puts the list's string form into tv_countryCode and that back-press reports once and closes the activity.